The sword test currently loops over both the astral sword and the charged astral sword and asserts identical on-hit behaviour for each. That ties the charged variant to exactly the same numbers, fire, particles and sound as the plain one, even though nothing requires them to match. I want this test to cover only the astral sword, so the charged sword is not locked into mirroring it. The test should still check server-only fire and bonus damage.

Today the test iterates over a list holding ASTRAL_SWORD and CHARGED_ASTRAL_SWORD. For each one it clears level.particles, hits a target made by target(level, 3), and expects 5.0F health afterwards, the target on fire, two particles, the f_144243_ sound and one point of durability used. It then repeats the hit on a client-side Level and expects 20.0F health, no fire and a second point of durability. Looping like this makes the charged sword's behaviour a copy of the plain sword's, which is more than the test is meant to pin. Sibling tests for the bows and the Skyrainer summoning items loop the same way, and I am narrowing those to a single item as well.

I take ASTRAL_SWORD alone and keep the body as one straight pass. The clear of level.particles only guarded the second loop iteration against particles left by the first. With one pass, the particle count of 2 depends on the level being fresh at the start of the test. The per-test setup probably provides that, but I need to check before relying on it. The same stack is reused for the client hit, so the durability check still goes from 1 to 2.

The test should still establish several things. The server hit sets the target alight and deals the extra damage down to 5.0F. It also spawns two particles and plays the sound. The client hit leaves health at 20.0F and the target not burning, but it still wears the stack. I rename the method to the singular form so the name matches what it checks.